The SDK initialization code no longer matches the SDK's current API. It reads the initialized state the wrong way, builds crash reports with argument names that don't line up with the report model, and sets the user agent through a setter. It also only constructs the update sequence without running it, so updates never happen. Initialization should build cleanly and actually trigger the update check.

Right now the initializer checks `AppnextSDK.getInstance().isInitialized` as a property. The call sites being aligned elsewhere use `isInitialized()`, so I'll do the same here. Inside the IO coroutine, `UpdateSequence(updateManager)` is only constructed, so the object is discarded and the update step never executes. It needs an explicit `.run()`. Both catch blocks build `CrashReport(source = ..., message = ...)`. The other crash reporters are moving to `apiCall`/`exception`, so I'll use those names and keep the "AppnextSDK_initialize" label and the `error.message.toString()` text as they are. The user agent should be assigned through the `userAgent` property instead of calling `setUserAgent`.

The behaviour around these calls stays as it is. A failure in the version or update checks is still reported and not rethrown, so the user agent is still set. A failed user-agent lookup still reports and falls back to an empty string. The update still launches separately, so initialize doesn't wait for it, and only when the SDK says it is initialized. Other modules that use the same APIs probably need the same edits, and I should look for any remaining uses of the old names. A test should check that `UpdateManager` actually does its work when the SDK is initialized and is skipped when it isn't. It should also check that the user agent is still set, possibly to empty, after a thrown lookup.